The specials product tile item does not line up with ProductStampTile today. It passes arguments under names the tile does not declare: product, interactionListener, testTag, shouldHighlight, shoppingListQuantity and listName. It also gets its data through helpers with unclear names, such as model.a, model.f, model.q and mappingTables.b. I want the item to call the tile with its real parameters. Each value should come from a clear, readable lookup on the specials state, so the tile renders correctly and the code can be maintained.

Render takes the product at the given index, which must lie within products. It then works out three values through helpers whose names say nothing: model.a on addToTrolleyRequestState, mappingTables.b keyed by model.k, and model.f on shoppingListNameMap. Highlighting compares the selected uid with model.q. The call to ProductStampTile uses parameter names that no longer match what the tile takes. The tile's parameters are model, articleInteractionListener, addToListTestTagId, modifier, highlighted, addToTrolleyRequestState, quantity and addedLocally, and it passes all but modifier on to its card content. So the call site has to be rewritten to that signature.

I want each lookup written out in terms of the model's real fields rather than routed through opaque helpers. The trolley state is read from the state's map by articleNumber. When there is no entry, I fall back to a fresh AddToTrolleyRequestState: an AddToTrolleyRequest for that article with 0.0 and null, OperationResult.Idle, and false. That way a product nobody has touched shows as idle, not loading. The quantity comes from productQuantityMap by articleNumber and may be null, which the tile's quantity parameter probably accepts. Whether the product is on a list becomes a boolean: any shoppingListNameMap entry whose name equals the model's description. Highlight stays false when no uid is selected and is otherwise descriptionHash == uid. The new imports (OperationResult, AddToTrolleyRequestState, AddToTrolleyRequest) follow from building that default.

A test should pin four things down. A missing article gives an Idle default. The quantity is taken from productQuantityMap. addedLocally flips on a matching description. Highlighting needs both a selection and an equal descriptionHash. Other callers of ProductStampTile probably need the same renaming, which still needs a look.